Several classes use unclear or non-Java-style local and field names. In LoadingCanvas, the percentage/label string is held in a snake_case variable. I want these renamed to descriptive camelCase so the drawing code reads clearly and matches the project's naming style. Behaviour must not change.

In LoadingCanvas's paint logic, a local `info_text` holds the text drawn under the progress display. While loading is incomplete (p below 1 and flag equal to 0), it holds the rounded-down percentage. Otherwise it holds labels[0]. That string is then centred horizontally with stringWidth and drawn at y 65. The underscore name is the only thing off here, so I am renaming it to `infoText` at every use, including inside the centring calculation. Missing one there would break compilation, not behaviour, so the compiler catches it.

This belongs with a wider naming cleanup. In AnimatedButton, the p1_1–p4_1 points and int_font get better names. TextLine's lastIndent and TextCanvas's indent and ledges are also renamed. Since lastIndent is public, its callers, including the test, have to follow. I am deliberately leaving the redundant `new String(...)` wrapping alone so this stays a pure rename. Existing tests just need to compile and pass, with only the renamed calls updated.